When I pick a song from the device's own music as a project's soundtrack, the exported MP4 does not have sound for the whole animation. The chosen range should cover the entire song, from its start to its length as the device's player reports it, so the video plays audio from its first frame to its last.

Choosing a device song goes through `AudioActivity.onAudioAdded` with an `Audio.createInternal` built from the file's Uri. The project stores the song plus a range in `offsetX` and `offsetY`. The export then probably trims the audio to that range. If `offsetY` does not end up as the song's length for device songs, for example if it stays 0 or carries some unrelated value, the trimmed audio is empty or too short. That would explain the silent or clipped MP4. The fix I want is to take the length from the same place the app's player gets it, a `MediaPlayer` on that Uri, and store it as `offsetY` with `offsetX` at 0. I will still check whether the library screen or the preview dialog already reads a duration that I could reuse.

For tests, Robolectric's `MediaPlayer` knows nothing about real files. So I register a `ShadowMediaPlayer.MediaInfo` for the song's `DataSource` in each test. In the audio screen test, picking from the device library should store `offsetX` 0 and `offsetY` 42000. In the export test, I generate a 7-second sine mp3 with ffmpeg and apply it the way the soundtrack screen does. Then I assert `getOffsetY()` is 7000 and that the MP4's first audio stream lasts about the animation's length, 1.0 s within 0.15. That pins down both the stored range and what it does to the actual output.